The HTTP callback classes built on CallbackAdapter use meaningless parameter names such as p, a, q, t and f. They also copy the result into a throwaway local before using it. This makes the callbacks hard to read and review. They should use descriptive names and a tidier onSuccess, with behaviour unchanged.

In PatientInfoEntryCallback the constructor takes the activity as a and stores it in the activity field. onSuccess receives p, casts it into a local String result and passes that to onPatientEntered. onError takes t and f, forwards them to super.onError, then calls activity.onRequestFailed(). Nothing is wrong functionally; the single-letter names just tell the reader nothing. I'll rename the constructor parameter to activity and assign it with this.activity, since the parameter now shadows the field. In onSuccess I'll name the parameter result and cast inline. In onError I'll use ex and isOnCallback, which is my reading of what the boolean means.

The same pattern repeats in the sibling callbacks, including DeletePatientCallback, MyWalletCallback and UserOrderCallback. I'll apply the same names to all of them for consistency. This is a rename only. The cast, the super.onError call and the activity's failure handler all stay as they are, so a compile plus the existing behaviour checks is enough.